In the Postpaid screen, the contact-picker request code is a bare literal 3, written once where the picker is launched and again in onActivityResult. The two can drift apart silently, and the comment has to explain what 3 means. The request code should have one named source so that picking a contact reliably fills the mobile field.

Today, touching the right-hand drawable of txtCustomerMob starts an ACTION_PICK intent for the phone content type with startActivityForResult(intent, 3). onActivityResult then checks reqCode == 3 and, on RESULT_OK, puts getContactData(data) into txtCustomerMob. The only thing linking the two sides is the repeated literal 3. If either copy changes on its own, the picked number is silently dropped. I want both sides to refer to a single named value, getContact_requestcode. It probably lives on the class or BaseActivity; I still need to check where it is declared and what its value is. Its value must not collide with any other request code this activity or its base class handles.

Once the code is named, the comment no longer needs to say "3". It should only say that the code is matched in onActivityResult. The RESULT_OK branch and the rest of the result handling stay as they are. ReportList gets the same kind of cleanup: it compares against RESULT_CANCELED instead of 0. A test should launch the picker, return RESULT_OK with a contact, and assert that the mobile field is filled. It should also check that a result with a different request code leaves the field untouched.